The cast custom data that travels with a playable to the receiver is built on a type with an unclear name and method, `pt.c_2` and `w`, so it is hard to tell what it produces. I want it built as a standard JSON object with the same keys and values as today: user, profile, subscription, visit session, content title and id, then either the watch bundle UUIDs or the content type and video id. That way the receiver gets a plain payload and the code is readable and maintainable.

Today `getCastCustomData` creates a `c_2` and calls `w(value, KEY)` for each field. The value comes first and the key second. A `when` on the playable type picks the watch bundle fields (`primaryGroupUUID`, `uuid`) for `WatchBundleContentPlayable` and the content type asset key plus `secondaryGroupId` for everything else. I'll switch to `org.json.JSONObject` and import it under the alias `c_2`, so the function's return type keeps its spelling and the call sites that consume the payload probably need no edits. I still need to confirm they hand it on as a JSON object. Renaming the return type outright would be cleaner but would spread into every caller. The main hazard is argument order: `put` takes the key first, so every pair has to be flipped, and a missed swap would quietly send values as keys. The profile id also has to come through `profilesDataStore.getCurrentProfileId()` rather than the `currentProfileId` property. I should check that this function exists on the data store and returns the same thing.

For edge cases, `JSONObject.put` with a null value removes the key instead of storing a null. Nullable fields such as the subscription id or the secondary group id will therefore be missing from the payload. I don't know whether the old `w` behaved the same way, so the receiver's tolerance for a missing key needs a look. A test should build a watch bundle playable and a regular one, then assert each key maps to the right value. For the watch bundle case it should check that `WATCH_BUNDLE_UUID` and `WATCH_BUNDLE_CONTENT_UUID` are present and `CONTENT_TYPE` and `VIDEO_ID` are absent. For the regular case it should check the reverse.